Renaming a packed archive on the compressed-files screen goes wrong when the new or old name contains brackets, such as "trip (2)". The archive should be renamed to exactly the typed name plus ".zip", and renaming it back should work too.

The rename on the archive list probably builds the new path by cutting the old name off the end of the full path. If that cut treats the name as a pattern rather than as literal text, brackets and other special characters stop it matching. The result is a wrong path or a failed rename. Ordinary names like "holiday" hide this, so a rename check that uses only such names would pass. I want the name removed as plain text, for example by taking the parent directory or doing a literal replacement, so that any characters in the name behave the same. A regex-escaping workaround at the call site would only patch this one case.

In the archive test, right after the delete step leaves only "holiday.zip", I rename it to "trip (2)" and then rename "trip (2).zip" back to "holiday". Each time I assert that the list holds just the new name with ".zip". The round trip covers brackets in both the source name and the target name. Ending on "holiday.zip" lets the share step that follows run unchanged. Other rename paths, such as the one on the extracted tab, still need a look for the same pattern handling.